The map-actions tests still carry exploration leftovers. Several spots print values to standard output where they should check them. The SMS emergency test, for example, prints the intent's extras but never verifies the message the user would send. There is also a test for the "+" button, tapped before and after the map loads, that asserts nothing and swallows any failure. The suite should state expected behaviour rather than dump it to the console. The SMS test should fail if the composed message text changes. The class description should list only the jobs the suite actually covers.

Right now the SMS emergency test in MapActionsTest checks that an ACTION_SENDTO intent exists and goes to smsto:5550100. After that it prints the intent's extras with an "EXPLORE" prefix. The helper that picks an entry from the options dialog also prints its first two adapter items. Both prints were there to find out what the app does, and they have served that purpose. The test run now prints noise, and the body of the SMS is not verified at all.

I'm turning the SMS print into an assertion. The composed intent should carry "Need help in Test Valley" under the sms_body extra, and I read it with getStringExtra. That text probably comes from the test bundle's emergency settings for the valleyguides publisher. Pinning the exact string means a change to either the bundle fixture or the way the app fills the SMS will show up as a failure. The print in the options helper goes away with nothing in its place, because the helper is a step and not a check. Its callers already verify the outcome of the click.

The addButtonBeforeAndAfterTheMapHasLoaded test is the harder call. It clicks add_button while the loading indicator may still be visible, and it catches any Throwable and prints the stack trace. It then waits for loading to finish, clicks again, and only prints the latest dialog's texts and the map's texts. So it can never fail, except through an exception in the setup, the wait, the later click or the printing. One option is to turn it into real assertions, but the expected behaviour of "+" before the map information loads has not been settled. Asserting whatever it does today would harden an accident into a requirement. I'm removing the test instead, and I'm dropping "the '+' of the POI form" from the class Javadoc so the description matches what the suite covers: centring on the user, terrain reports, the emergency call and SMS, and the publisher's workflow. The "+" flow can come back as its own test once its behaviour is decided.

Removing that test leaves android.app.Dialog without a user in this file, since the remaining code uses AlertDialog and ShadowDialog. java.util.Arrays also has no user, so both imports go. I need to confirm that FirebaseAuth, View, R, idle and the other helpers the removed test used are still needed by the remaining tests before I decide whether to keep their imports. I'll leave any that are still in use. The static imports of gpsFix and latestDialog from MapRecordingTest stay, because the recording tests there expose them for reuse.

The one new check is the sms_body value on the SENDTO intent. Apart from that, the tests should behave as before, minus the console output. Nothing in MapActionsTest should print to standard output after this.